The banner ad in the game screen never shows. The ad view is created, given a paid-event listener and logged with its banner id and ad size, but nothing asks the ad network for content, so the slot stays empty. The banner should actually load and display.

Inside ActionLambda the banner setup builds the adView, attaches a ListenerWrapper around listenerBox as the paid-event listener, and logs "load banner " plus AdManager.bannerId and the ad size. Despite that log text, no load is ever issued, so no request reaches the SDK and the view renders nothing. The fix is to call adView.loadAd with a request object built from the ad kit's AdRequestData and RequestBuilder, placed right after the "load banner" log so the log and the real load line up. I use a plain builder with no extra targeting, the argument 0, because nothing around this code configures one.

The load has to come after setOnPaidEventListener so paid events from this first request are not missed. I still need to check whether the ad size is set earlier in the setup. If it is not, the load could fail. The imports for the two request types need adding. A test should confirm that loadAd is called exactly once per banner setup, and that this happens after the listener is attached.